The game row view for completed games does not compile against the rest of the library. It imports the utility classes from a `utils` package, but the other classes now use `library.util`. It also uses a date type named only `m` and an unclear method `d`, while the adapter and League model now work with Joda `LocalDate`. The row should build again. With "hide today's scores" on, it should still blank the scores of games that finished today.

In `GameView`, the completed-game branch hides both scores when two things hold: `Settings.get().hideTodayScores()` is on, and `game.getStartDay().d(new m())` is true. Today that call compares the game's start day with a fresh `m` built for now. What `d` does is unclear from its name, but it sits where a same-day check belongs. Elsewhere in the project the date type is now `org.joda.time.LocalDate`. `GameListAdapter` stores `game.getStartDay()` in a `LocalDate` variable, and `League` exposes `LocalDate` getters. The utility classes are imported from `com.pelrorex.schedules.library.util`. This file still names the `utils` package and `org.a.a.m`, so it no longer lines up with the rest.

I am pointing the three utility imports at `library.util` and switching to `LocalDate`. The check becomes `isEqual(new LocalDate())`, which compares only the local date values, and that is the intent. `new LocalDate()` uses the default zone, the same way the adapter builds its `today`, so the two stay consistent. Whether that should be `AppUtils.getTimeZone()` instead still needs a separate look. A test should pin three cases: a finished game dated today is hidden when the setting is on, one from yesterday stays visible, and everything is visible when the setting is off.